In the favourites list, deleting favourites and then pulling up to load more skips items. The server's list is now shorter, but the next page is still requested from the old offset. So after deleting one of a full page of 20, the favourite that has moved into position 19 is never fetched. Loading more after a delete should continue exactly where the remaining favourites leave off, with nothing skipped.

Today CollectListActivity keeps `offset`, the count of items loaded so far. When the list is pulled up and `offset % 20 == 0`, it calls TaskHelper.getFavoritesList with REQUEST_GET_COLLECTION_LIST_MORE and that offset. A successful delete removes the entries in `mColletionAdapter.mDelList` from the adapter, but the server has also dropped them. Every later item moves down by the number deleted, and the request still starts at the old offset, so that many favourites are skipped. I could lower `offset` on each delete. But `offset % 20 == 0` is what decides whether another page exists, and changing `offset` would make that check say "no more data" after any delete of a number of favourites that is not a multiple of 20. So I keep `offset` as the local count and track the deletions separately in `mDeletedCount`. It grows by `mDelList.size()` on a successful delete. The more-request sends `offset - mDeletedCount`. A pull-down refresh resets it to zero together with `offset`, because the fresh list already reflects the deletions.

The test loads a full page of 20 favourites, enters edit mode, selects "歌0" and deletes it, then waits for the "删除成功" toast. It then pulls up and checks that the second favourites request carries `offset=19`. Selecting several items adds their count in one step. A delete after a refresh starts from zero. Whether the server's offset really counts positions in the current list is an assumption I'm making.